The civil-service practice screen saves and restores its progress (the current question position and the cached question list for the politics, number and civil practice sets) through an older storage accessor on the MMKV helper. The rest of the app, including the check-in diary and the newer feature view models, is moving to one shared accessor. This view model should read and write through that same accessor, so practice progress lives in the same store as everything else. Saved data, default values and list decoding must behave exactly as they do now.

Today CivilTestViewmodel is a thin persistence layer. For each practice set it has a position pair and a list pair, and every one of them starts with MmkvHelper.getDefaultMmkv(context) and then calls putInt, getInt or putString, getString with a key from StringDecryptor.decrypt. The position getters fall back to 0. The list getters use an empty string as the default, coerce null to "", and only parse with Gson when the JSON is not blank. Each list uses its own TypeToken: CivilQuestionListTokenTwo for politics, One for numbers, Three for civil. The class has no other logic, so the storage accessor is the only thing this file depends on in the helper.

The need comes from outside this file. The check-in diary view model and the new view models for texts, notebooks, scores and timers all call MmkvHelper.getMmkv(context). Across the app the helper's entry point is being unified on that name, and getDefaultMmkv is probably going away or no longer the intended path. If this file keeps calling the old accessor, either it stops compiling once the old one is removed, or practice progress ends up in a different store from the rest of the app. Neither is acceptable, so every call here has to move to getMmkv.

I could keep getDefaultMmkv as a small wrapper in the helper that delegates to getMmkv and leave this file untouched. But the sibling view models are switching directly, and a leftover alias only invites new code to pick the wrong name. A plain substitution at all twelve call sites is the consistent choice. Everything else stays as it is: the key arguments, the default values, the null coalescing, the blank check and the TypeToken classes. That way the only change in behaviour is which accessor returns the MMKV instance.

The edge case that worries me is existing user data. If getMmkv returns a different instance from the one getDefaultMmkv returned, for example a named instance instead of the default one, then anyone upgrading would see positions reset to 0 and empty question lists. That is silent data loss, not a crash. I still need to look at the helper to confirm whether the two accessors resolve to the same underlying store, or whether migration is handled somewhere else. The blank-JSON path already gives an empty list, so a missing key fails safely, but it still loses progress.

Other places also need a sweep. Other callers of getDefaultMmkv across the project have to move as well, since the diary view model is changing at the same time. The diary file also renames CalendarUtil.toDateMillis to getDayStartMillis, so this probably belongs to a wider helper cleanup, and I should grep for any remaining old names before building. The new view models already use getMmkv, so they need nothing.

A test should cover, for each of the three practice sets: saving a position and reading the same value back, reading 0 when nothing is stored, and saving a list and reading back an equal list through the matching TypeToken. It should also check that a blank stored string gives an empty mutable list. Ideally a second test writes a value through the store the old accessor used and reads it through this view model. That would prove an upgrade keeps existing practice progress.